The page-state holder and the controller that binds it use field and observer names that do not match what the values drive. "progress" feeds the button resource, "index" feeds the icon, "errorCode" feeds the title resource, "message" feeds the message text and "enabled" feeds cancelability. The names should describe each value's real role, so readers stop misreading the binding and nobody wires a new source to the wrong setter.

Today PageState exposes observeProgress, observeIndex, observeErrorCode, observeMessage and observeEnabled. Each lazily creates a SingleEventLiveData if its field is null, then observes it. In PageStateController these route to setButtonRes, setIcon, setTitleRes, setMessage and setCancelable. Apart from message, the names describe none of that, which is the whole problem. The new names are tipColor, picture, backgroundRes, actionText and actionVisible. I am doing this as a pure rename across both files. Types stay as they are (Integer, Integer, Integer, String, Boolean), and each observer stays attached to the same setter.

Behavior must not move. The lazy creation is order-dependent: the observe method builds a SingleEventLiveData, while the setter side probably builds a plain MutableLiveData. The doc comment already says this, so I carry it over with the new names rather than fix it here. The comments in the controller warning that these sources must not emit null, because setButtonRes, setIcon, setTitleRes and setCancelable unbox the value, stay true and stay put. The setters and any other callers of the old observe or set names elsewhere in the project still need a look and a matching rename so nothing breaks at compile time. A test should check that each new observer still reaches the same setter as before.